The app has no way to take off a passcode once one is set. The remove-passcode dialog needs a confirm button labelled with the remove-passcode text. Pressing it should close the dialog and remove the passcode, so users who no longer want the app lock can turn it off.

Right now this file only holds t_2, the trash dialog's delete content, which uses getQuantityString to show the count. Other parts of the passcode flow are being set up elsewhere. Opening the dialogs sets a MutableState to true. The cancel button r_2 with kind 3 sets that state back to false. The set-passcode confirm checks the length and the repeat. The remove dialog still has no confirm. I'm adding a small composable lambda class, s_2, next to t_2. It takes the remove action as an s3.a_2 and the dialog's MutableState. Its TextButton first sets showDialog.value to false and then calls onRemove.d(). Closing the dialog before the removal means it is already gone when the lock state changes.

There is no input to check here, so unlike o_2 this button doesn't need LocalContext or error state. It only needs stringResource(R.string.passcode_remove). That string resource probably has to exist, so I'll check for it. The kind parameter is taken but not used, to fit the other kind-tagged lambdas. A test should check that one click leaves the dialog state false and calls onRemove exactly once.